The translation test currently checks only that the "Translated" badge is visible on a translated article. Nothing checks what happens when a reader taps it. Tapping it should open a popup that names the language the issue is being read in, here French. That behaviour needs coverage so it cannot quietly break.

In TextViewTranslationTest the test finds translation_badge_view. It asserts that the badge is VISIBLE and that its texts include "Translated". Then it moves straight on to checking the stored last_used_translation_lang ("fr") and the dialog state. So the badge's tap behaviour goes unexercised. I'll put the tap in right after the visibility checks, while the translation into French is still in effect. I'll click through AppStart.viewWithText(badge, "Translated") rather than clicking the badge view itself, so the tap lands on the label a reader actually sees.

Robolectric's shadow of the application tracks the latest popup window. I'll take latestPopupWindow and cast it to TranslatedPopup. That cast also guards against some other popup showing up. I'll assert isShowing and that translatedIntoText reads "French", the display name and not the "fr" code. Then I'll dismiss it. The later assertions look at ShadowDialog's latest dialog, which is probably a separate track from popups, but dismissing keeps the state clean for them anyway. The test file only needs an import of TranslatedPopup.